Components signal each other through HandlerMar using bare integer message ids: 0 for a screen orientation change, 1 when the back key hangs the page, 2 on resume, 4 to 10 for the sign tab, play-time tips, redirects, URL changes, closing the share panel and the WeChat login result. Sender and listener have to agree on these numbers across MainActivity, the plugin and the player, and nothing ties a number to its meaning. The ids should have readable names that everyone shares, without changing which listener receives which message.

Today MainActivity registers its listeners with addListener(4), (5), (6) and (7), and sends 8 with the URL, 0 after storing BaseInfo.screenOrientation, 2 and 9 in onResume, 10 only while BaseInfo.wxOpate is set, and 1 on the back key before moveTaskToBack. The matching listeners for 0, 1, 2, 8, 9 and 10 live in SysuPlugins, and SysuPlayer sends 5 when BaseInfo.remainingTime runs out. Each pairing holds only because two places happen to use the same literal, and a mistyped number fails silently: the message is dispatched and nobody reacts.

The fix is to give each id a named constant on HandlerMar itself, next to addListener and sendMessage, so every caller reads it from one place. The names follow what each listener does: KEY_SCREENORIENTATION for 0, KEY_SYSTEMHANG for 1, KEY_SYSTEMONRESUME for 2, KEY_SHOWNAVTABSIGN for 4, KEY_NOPLAYTIME for 5, KEY_LACKOFTIME for 6, KEY_REDIRECTCLASS for 7, KEY_URLUPDATE for 8, KEY_CLOSESHARADIGLOG for 9 and KEY_WXUSERINFO for 10. I could have put per-class constants in MainActivity and SysuPlugins, or switched to an enum, but separate copies bring back the same drift, and an enum would change the addListener and sendMessage signatures and how messages map onto Message.what. Plain int constants keep the API as it is and make this a rename only.

The main thing to get right is that every constant keeps exactly the value of the literal it replaces. Otherwise a listener quietly stops receiving its message: the orientation relayout, pausing playback on hang, resume, stopping the player on URL change, or the WeChat callback. Messages that carry a payload, 8 with the URL string and 4 with its Boolean, keep their payload unchanged. Ordering stays the same too: the orientation is still stored before the message is sent, and KEY_WXUSERINFO is still guarded by BaseInfo.wxOpate. I don't touch any of that logic.

Comments that mention "message 0", "message 10", "message 5" or "message 6" have to be updated to the new names, in this MainActivity, in the other MainActivity variant, in SysuPlugins and in SysuPlayer, so they don't point to numbers that no longer appear at the call sites. The other MainActivity sends only the resume message in onResume. It has no 9 or 10 there, and I leave that difference as it is rather than bringing the two in line as part of a rename. Other files that still use literal ids need a search as well, so that no bare number is left paired with a named one.

Id 3 does not appear at any of the call sites I'm changing. Whether something else uses it still needs a look before I decide whether it gets a name. If it does, it gets one under the same rule: its value stays unchanged.

For tests, the most useful thing to pin down is the numeric value of each constant, 0, 1, 2 and 4 through 10, so a later edit can't renumber them unnoticed. A second check registers a listener under each constant, sends the same constant, and confirms delivery along with the payload for the URL and Boolean cases. Beyond that, a manual pass over rotation, back and resume, URL change and the play-time tips should show the same behaviour as before.